ExchangeActivity refers to a few classes by their full package path inline: the Intent passed to setResult when returning from the address screen, the ImmersionBar call that reads the status bar height, and the DialogClickListener objects in the two confirmation dialogs (region restriction and missing pay password). This is inconsistent with the rest of the file, which relies on imports, and it makes those spots noisy to read. Tidy these references to use imports so the file reads uniformly. Behavior must stay exactly the same.

Right now the activity mixes styles. It already imports android.content.Intent, and that import is used for the payPwdLauncher launch, yet the result handler for the address list builds its result with a fully qualified android.content.Intent(). The status bar placeholder height comes from com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(this), and both confirmation dialogs implement com.obvavan.video.impl.DialogClickListener through fully qualified anonymous objects. None of these needs the long form, because nothing else in the file declares a class with the same simple name.

The fix is to add imports for com.gyf.immersionbar.ImmersionBar and com.obvavan.video.impl.DialogClickListener next to the existing ones, then shorten each use site. Intent needs no new import. I keep the imports in the existing alphabetical order: ImmersionBar goes after coil.load, and DialogClickListener goes after the binding import and before the network model imports. Other options, like a typealias or moving the dialog listeners into named classes, would be out of scope for what is just a readability cleanup.

The risk I need to watch is a name clash. If another ImmersionBar or DialogClickListener were already in scope through a wildcard import or a same-package class, the short names could resolve to the wrong thing. I should check the full import block and the package for such conflicts before relying on the short names. The Intent case is already settled, since the short form is used elsewhere in this file. Nothing outside this file changes, and the setResult extras (EXTRA_RESULT_ID when id >= 0, EXTRA_CHANGED otherwise), the requestLayout call after resizing the placeholder, and the dialog confirm handlers stay the same.

No new test is really needed, since the resolved types are identical and compilation confirms it. If anything, the existing flows are worth a quick check: returning from the address list still delivers the correct extra, the placeholder still matches the status bar height, and both dialogs still dismiss and navigate on confirm.